The multiplet analysis code carries explicit casts that do nothing, because the collections and variables are already typed. Examples are casting elements from a typed DPChemicalElement list. These casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In MultipletAnalysisUtil1D, two loops walk chemicalElementList and set each element's initial layout from its current layout. The list is declared as List<DPChemicalElement>, and in the second loop it comes from msContainer.getChildren(DPChemicalElement.class). Yet each get(i) result is still cast to DPChemicalElement. That cast is redundant. It probably dates from when the list was untyped, and it hides the fact that the type is already guaranteed. Dropping the cast and relying on the generic return type is the simplest fix. Suppressing the warning would keep the noise in the code.

The same cleanup belongs in the related classes. Examples are Multiplet from a typed iterator, Peak from getPeakList(), a DiagFigure cast on a variable already typed DiagFigure, and DiagData on dd. Where a Peak import becomes unused, it should go too. None of this changes behaviour. The test that matters is a clean compile with the redundant-cast warnings gone, plus the existing layout and multiplet tests still passing unchanged.